Confirming a payment performs three separate database writes: the user's balance, the payment amounts, and a third record. If one of the later writes fails, the earlier ones stay stored, so the customer's balance can disagree with the payment records while the user sees "Error In Payment". The confirm action should store either all three writes or none of them. A failed attempt should then leave no partial record, and retrying stays correct. The payment dialog in the other payment screen has the same gap.

In onClick for BUTTON_POSITIVE, the code recomputes activity.balance from dueAmount minus payingAmount. It then calls updateUserBalance, updatePaymentAmounts and a third database call one after another inside a try. The catch sets paymentDone to false, and the toast shows the outcome, but whatever was already written stays in the database. The existing comment says as much. The simplest fix is to run the three calls inside one SQLite transaction on activity.database.getWritableDatabase(). I begin it just before the try and mark it successful right after the third write, before paymentDone becomes true. I end it after the try/catch, so it closes whether the writes succeeded or failed. If anything throws, setTransactionSuccessful is never reached, and endTransaction rolls back all three writes.

This relies on each helper probably calling getWritableDatabase() itself and getting back the same connection that joins the transaction. I still need to check that none of them closes the database or opens its own transaction in a way that breaks this. If the closing call itself throws, nothing catches it, so I keep that call outside the catch and leave it plain. PaymentDialogListener needs the same handling, and its comment needs the same correction. A test should make the third write throw and then assert that the balance and payment amounts are unchanged and that paymentDone is false. The success path should still persist all three writes.